The map menu's "invite home" entry for a selected player just opens a visit to that player instead of sending an invitation. It should send one that lands in the invited player's inbox. Accepting it should take them to the inviter's house, so players can really host each other.

Right now case 62 in MapCanvas's menu handler calls ActionHandler.visitSelected(), which goes through Game2.requestVisit(selectedId). That is the same thing a plain visit does, so no invitation is ever created. The fix I want is a small inviteHome() in ActionHandler that sends event 62 with selectedId through Game2.sendEvent, wired to case 62. I don't want to reuse requestVisit, because the flow should run through the other player's inbox and they decide whether to accept. The inbox side, the server handling of event 62 and the confirmation text "Đã mời Bo về nhà" probably need work in other files, and I still need to check those.

For tests, MeetTest's friend-diary loop gains id 62. It should check that confirmation text and that bo.invites then contains me.id. In InboxTest, I seed me.invites with Hoa's id and open the inbox. The test checks that the invite row shows a count of one, then accepts. After that it asserts that we end up on a MapCanvas with ActionHandler.visitedHouse equal to Hoa's id and me.owner set to Hoa. It also asserts the invite list is cleared and Hoa receives a message containing "nhận lời mời".